JsonUtil.jse2json_array_or_object wraps a JSON array answer as an object under an "array" key. Callers should only ever get a real JSON object back, and null for anything else, so that an array answer is not passed on as if it were an object.

Right now jse2json_array_or_object returns null for a null element, returns an object as is, and wraps an array in a new JsonObject under the key "array". For JSON null or a primitive it also returns null. The array branch is the odd case: a caller that asks for an object gets a made-up one with a single key, which hides the fact that the answer had the wrong shape. I want the method to return the object only when the element is non-null and isJsonObject(), and null otherwise. With that, the JsonArray import is no longer used and goes away. The method name still says "array", but renaming it would touch every caller, so I keep the name and rewrite the Javadoc to describe the new behaviour.

Callers that read the "array" key probably exist and still need a look, because after this they get null where they used to get the wrapper. A test should pin down four cases. An object comes back as the same instance. An array gives null. A primitive and JSON null give null. A Java null gives null.